The namespace loader classes, this one for vigilia-objects.bacnet among them, are hard to read and review. They are full of casts that do nothing: null cast to String, boxed literals cast to Object, new function objects cast to IFn or Callable, symbols cast to AFn. One shared local variable is reassigned for every var, which makes it tedious to check which metadata belongs to which var. I want these loaders reduced to plain, direct code with no unneeded casts or imports. Loading must behave exactly as before: same vars, same metadata, same root values, same order.

Right now load() calls in-ns through const__0's raw root, runs the loading function, and runs a transactional fn unless const__1 equals const__2. It then walks seven vars by reassigning a single local, pvar. For each var it calls setMeta with the matching constant map and then bindRoot, with either a new function instance or, for int-object-map, the constant map const__45. __init0 builds every symbol, keyword and metadata map with explicit casts. The code works, but the noise hides what matters, which is the pairing of each var with its metadata and its root.

None of the casts I want to drop changes which overload is chosen. Symbol.intern and RT.keyword take two Strings, and the two-argument form has only one candidate, so a bare null resolves the same way. RT.map is variadic over Object, so ints autobox to Integer with or without (Object). The bacnet$fn__28103 instance is a Clojure function and already implements Callable, so runInTransaction accepts it directly. Once that cast is gone, the Callable import is unused. The loading function instance can call invoke() without the IFn cast. Symbol is an AFn, so const__1 and const__2 need no AFn cast on assignment. Some casts have to stay. getRawRoot returns Object, so the IFn cast stays. The (Symbol) cast in the equality check stays. The (IPersistentMap) casts before setMeta stay, because the constants are typed as AFn. So do the (AFn) casts around RT.map, which returns a map interface.

I also want to drop pvar and call setMeta and bindRoot on each const__N directly. Another option is to keep the local and only strip the casts. But the reassignment is exactly what makes it easy to misread which map goes with which var. Addressing the field directly puts the pairing on a single line. The order has to be preserved exactly: every setMeta still comes before its bindRoot, and the vars stay in the same sequence, so metadata is in place before a value becomes visible.

Edge cases are few, since this is meant to be behavior-neutral. I need to keep the int-object-map literal byte for byte: string keys "0" through "30" mapped to keywords. A lookup with a number still finds nothing, and anything outside that range still yields nil. The comment explaining that should stay next to it. The metadata maps must keep their line values (6, 11, 47, 54, 100, 106, 118), their doc strings and the file path unchanged. The catch that rethrows any Throwable stays as it is.

The same cleanup applies to the sibling loaders: the projects, helperfn and versioneer core classes, and probably others that follow the same pattern. Each one loses the Callable import and the redundant casts in the same way. Where a loader keeps an AFn cast on a Symbol, as helperfn seems to, that is harmless, but it is worth a look for consistency. Every touched file has to compile cleanly, with no ambiguous-overload errors from the bare nulls.

A test should load vigilia-objects.bacnet and check four things. First, that all seven vars are bound. Second, that the function vars carry the expected arglists, doc and line metadata. Third, that int-object-map has no arglists and returns :device for "8" but nil for 8. Fourth, that the transactional step still runs. Comparing var metadata and roots before and after on the other touched namespaces would confirm that nothing shifted.